The dialog button that should open a link in the browser does nothing in the built app. Its handling (case 4 of DialogClickHandler) is still parked in the excluded-sources holding file, waiting for app.rx.function.ClickHandler. Once ClickHandler is joined and compiles, that button should open its link again. The holding file should then list only the cases that are still waiting.

The holding file keeps verbatim copies of the DialogClickHandler cases that cannot compile yet. Case 4 casts owner1 to ClickHandler and reads its owner as an Activity. It builds a VIEW intent with the BROWSABLE category and a Uri parsed from string resource 2131952532, then calls startActivity. It catches and ignores ActivityNotFoundException, so a device with no browser does not crash. The header comment names ClickHandler as case 4's only blocker. The project's rule is to restore a case in DialogClickHandler.java once its dependency compiles and then delete it from the holding file. I'm applying that rule here, the same way the premium card's case 0 and the users-screen default case are being moved back in their own holding files.

In this file I delete case 4 and the ClickHandler import, and rewrite the header so it names only cases 1 and 2. I'm not touching the Intent, Uri, Activity and ActivityNotFoundException imports here until I check whether cases 1 or 2 still use them. The file stays listed in excluded-sources.txt because cases 1 and 2 still wait on PickerState, HostFragment, ExportFragment and PermissionHostFragment.

In DialogClickHandler.java, I uncomment case 4 in place of its commented copy and add the imports it needs. I keep the ActivityNotFoundException catch as it is. A test should click with kind 4 and check that startActivity gets a VIEW/BROWSABLE intent with the resource's Uri. It should also check that the click completes without throwing when no activity can handle the intent.